The space menu test that checks banned members and the home-screen shortcut talks straight to the view model. It reads `hasBannedMembers` from the state and calls the shortcut action by hand. That proves the state flips, but not that a user sees a "banned members" row, can tap it and land on the banned-members page, or that "add to home screen" really pins a shortcut. The test should drive the real menu the way a user would, opened from the home screen, so a regression in the UI wiring gets caught and not only one in the view model.

Right now the test builds the menu view model with `menuOf(spaceId)`, waits for `spaceSummary` to load, and asserts on `menu.state().hasBannedMembers` before and after bob bans carol. For the shortcut it subscribes to `_viewEvents` on a `Dispatchers.Default` scope. It then calls `handle(SpaceLeaveViewAction.AddHomeScreenShortcut)` and checks that the single event is an `OnShortcutReady` whose shortcut id is the space id. None of that touches the bottom sheet, its recycler, the row labels, the tap handlers, or what happens after the event. The row could be missing, mislabelled, or wired to the wrong screen, and the test would still pass.

My plan is to open the menu through the same path the app uses. I'll build a `HomeActivity` with Robolectric and post `HomeActivitySharedAction.ShowSpaceSettings(spaceId)` on its `HomeSharedActionViewModel`. Then I wait until a `SpaceSettingsMenuBottomSheet` sits in the fragment manager with its view created, and take its `views.recyclerView`. The existing `shown` and `tap` helpers from roomdirectory already work on what is actually visible, so they fit here. I could have kept reading state and only added a UI check on top, but asserting on visible text is the thing that matters, and keeping both would just duplicate it.

Timing is the delicate part. The list has to be populated before I can assert that something is absent, so I first wait for the "Members" row. I keep the existing idle-and-sleep loop, since the banner and ban observers start late. Only then do I assert that the `space_menu_banned_members` string is not among the shown texts. I look up that label and the add-to-home-screen label through `getString` rather than hard-coding them, so the test follows the resources. "Members" stays a literal. After the ban and a sync, I wait for the banned row to show up.

Tapping that row should start `RoomProfileActivity`. I'll pull `nextStartedActivity` from the home shadow, build that activity, and assert that `fragmentContainer` holds a `RoomBannedMemberListFragment`. That is the test's answer to whether the row goes to the right page, so it needs the new import. For the shortcut, I tap the add-to-home-screen row and wait until `ShortcutManager.pinnedShortcuts` contains an entry whose id is the space id. This covers the whole path from event to platform call. It probably depends on Robolectric's shadow shortcut manager recording pin requests, which I still need to confirm. The coroutine, flow and `Dispatchers` imports become unused and should go.

The test should pin down four things. The banned-members row is absent while nobody is banned. It appears after a ban syncs. Tapping it opens the banned-member list inside the room profile. Tapping add-to-home-screen leaves a pinned shortcut keyed by the space id. I also need to check whether `menuOf` is still used by other tests in this class before touching it.